Each static factory in the request classes builds its request the same way: construct it, put each argument into `args` one by one, then return it. That repeats three or more lines per method in many classes. I want every factory to be one readable line, with the same request types and argument keys as today.

Today `ReadSyncRequest.create` with four arguments constructs type 349 and calls `request.args.put` for comicId, record, removed and records. `create(String)` and `remove(String)` do the same with one comicId for types 350 and 351. `StringRequest`, `BookListRequest` and several single-argument request classes follow the identical pattern. The repetition hides the only parts that matter, the type number and the key/value pairs, and it makes typos in keys easier to miss.

I'll give `BaseRequest` a varargs helper, `withArgs`, that takes the request and alternating keys and values, puts them into `args`, and returns the same request typed as its subclass. The helper's definition in `BaseRequest` still needs a look. A builder per class would add more code than it removes. Factories with no arguments, such as `BookListRequest.clear`, simply return the new instance. The edge cases are an odd number of varargs, a non-String key, and null values like a null `removed` list, which should still be stored as before. A test should pin down that each factory yields the same type and the same args map as before.